When a user signs in after a long streak of consecutive days, the sign-in screen can crash while showing the success dialog. The streak count goes past the images and bean-reward texts that exist. Large streaks should show the last available image and text instead of crashing.

Right now, once the sign-in succeeds, the dialog picks its picture with signImage[num] whenever num is above 0. When num is above 1 it also colours a line of text taken from dou_num[num - 2]. Both arrays are fixed in size, but num seems to be the running count of consecutive sign-in days, and nothing here limits it. When the streak runs longer than the tables, the lookup throws an ArrayIndexOutOfBoundsException and the activity goes down.

The smallest fix is to clamp each index at the point of use: Math.min(num, signImage.length - 1) and Math.min(num - 2, dou_num.length - 1). That way, long streaks keep showing the top tier. The other choice would be to clamp num once where it is parsed, but that value may feed other UI, so a local clamp is less risky. The existing num > 0 and num > 1 guards still stop negative indexes. A test should cover a num at each table's last index and one well beyond it, and check that each gets the final image and text without throwing.